The view binding classes refer to view IDs as R.ViewIds.something. The generated resource class has no such nested class, so these files do not compile. The fault is in ActivityGiftGoodsDetailBinding and in other bindings of the same kind. Android puts view IDs in R.id, and that is where the bindings should read them. Each binding should look up the same IDs as before, in the same order, with the same types and the same missing-view error behaviour. Until this is fixed the module cannot build, and no screen that uses these bindings can be inflated.

In ActivityGiftGoodsDetailBinding's bind method, the labelled block missingId runs a series of lookups. Each one first sets id to a field of R.ViewIds, such as R.ViewIds.aiv_cart or R.ViewIds.cl_Player. It then calls ViewBindings.findChildViewById(rootView, id), and if that returns null it breaks out of the block. The comments explain why the assignment comes before the call: after a break, id still holds the ID that failed, and the error message depends on it. Android's resource compiler generates view IDs as static int fields on R.id. Those IDs come from android:id values in the layout. As far as I know nothing generates a ViewIds class, so every one of these references fails to resolve and the class cannot compile. One comment near cl_Player also says that if R.ViewIds lacks a field "this does not compile", and it names the same wrong class.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and to keep each field name exactly as written. That keeps the mixed-case cl_Player, the camel-case imgList and the plain title. Those names have to match the layout's android:id values, so I must not rename or normalise them. The cast target types also stay as they are, for example DelTextView for tv_new_old_price and RadiusConstraintLayout for rl_goods_title. So do the order of lookups and the break-to-missingId structure, which means the first missing ID is still the one reported.

Adding a ViewIds class that points at R.id might look like less editing. I'd rather not. The R class is regenerated on every build, so a hand-written addition would be fragile. It would also leave these bindings different from every other binding in the project for no benefit. Using R.id directly is the standard form, and it is what the resource compiler already provides.

The comments need the same correction. The note at cl_Player should say that R.id has no such field if the name does not match. The note at imgList should say its R.id field keeps the camel case. Otherwise the comments would describe a class that does not exist. The bindings for the course audio detail, the gift bag item and the order detail screens have the same fault and take the same fix. Other bindings probably do too, so I should search the whole project for any remaining R.ViewIds references rather than trust only the files I have touched.

There is one edge case. If no layout in the module declares one of these IDs, R.id will not have that field either, and compilation will fail at that line. A layout that lacks one of these IDs would still compile after the fix if another layout declares it, and would then break out to missingId at bind time, so it is worth checking that each ID appears in its layout. A view of the wrong class still fails at run time with ClassCastException at the assignment, not as a missing view. The renamed reference does not change that.

The first check is that the module compiles. Beyond that, a test should inflate the gift goods detail layout and bind it, then confirm that binding succeeds and fields such as clPlayer and imgList are not null. A second test should bind against a layout with one ID removed. It should confirm that the reported missing ID is the first one in lookup order, which shows that id is still assigned before each lookup.